The anchor detail screen still runs on its own presenter, AnchorInfoPresenter, and on blacklist callbacks that live in the main anchor UI package. The shared AnchorPagePresenter now targets PersonalDetailView, and the chat bridge already drives its follow, block, unblock and report actions through that presenter. The detail screen should use the same presenter and the same response handling. Follow, blacklist, report and the initial loads should then reach the same view methods from either entry point, and the two handling paths should stop drifting apart.

Today AnchorInfoActivity builds an AnchorInfoPresenter in createPresenter. On start it calls loadDetail, loadPhotos with "1", checkFollowed with targetId and userId, and loadLabels. In the overflow menu it casts presenter to AnchorInfoPresenter. Each action subscribes an apiService call: favoriteSet with "0" or "1" for follow, removeBlackList or blacklist for the blacklist toggle, and getLabelList("accusationType") for report. Each gets a callback. The follow callback is FollowCallback, and the blacklist callbacks are AddBlacklistCallback and RemoveBlacklistCallback from app.ui.main.anchor. The view methods the activity implements are named didBlacklistAdded, didVoiceStopped, didPhotosLoaded, didRefreshRequested, didInfoLoaded and didInfoError.

The need comes from AnchorPagePresenter. It now extends BasePresenter<PersonalDetailView> and takes a PersonalDetailView in its constructor, so this activity can hand itself to it directly. ChatBridge already pairs favoriteSet with InfoCallback, removeBlackList with LikeCallback, blacklist with FollowCallback, and getLabelList with LabelCallback. Two presenters for one screen means two sets of callback wiring, and the two could route the same server reply to different view methods. I will point the activity at AnchorPagePresenter and use the same callback for each request that ChatBridge uses. The callback class names do not describe what they handle: FollowCallback handles a blacklist add, and LikeCallback handles a blacklist remove. I pair them by the request, the way ChatBridge does, not by their names.

I could keep AnchorInfoPresenter and only retype it. But that keeps the duplicate path, and ChatBridge already depends on AnchorPagePresenter's fields, apiService and view. Following the presenter means PersonalDetailView's method names change too. The activity's overrides become onCommonSuccess for the blacklist-add success, onVoiceStopped for the add failure, onPhotosLoaded, onRefreshRequested for the remove success, onInfoLoaded for the follow toggle, and onVoiceFailed for the remove failure. What matters is that each override keeps the same body and so the same flag change. onCommonSuccess sets blacklisted to true. onVoiceStopped and onRefreshRequested set it to false. onVoiceFailed keeps it true. onInfoLoaded flips followed. The comment that names the flip site should now say onInfoLoaded.

The initial loads become loadAnchorDetail(targetId), loadGiftList(targetId, "1"), checkVoiceEnabled(targetId, userId) and checkFollowState(targetId). These are the presenter's own method names. It still needs a look whether each one fetches what the old call fetched. loadLabels in particular has no direct counterpart, and checkFollowState takes no userId. The scroll listener and the banner adapter setup stay as they are.

Some edge cases stay as they are and I should not hide them. The blacklist flag still changes only in the view callbacks, so a second tap before a reply sends the same request again. The follow request still sends the opposite of the current followed state. The imports have to switch to the app.anchor.detail callbacks. AnchorInfoPresenter and the two blacklist callback imports go away from this file. Other users of the old presenter and of the old did-prefixed view methods probably need updating as well. The callbacks now in use also need to call the renamed view methods.

A test should pin down the mapping from reply to state for each menu action through AnchorPagePresenter. A successful favoriteSet flips followed once. A successful blacklist add sets blacklisted to true and a failed add sets it to false. A successful remove sets it to false and a failed remove leaves it true. The report action should reach the label picker through LabelCallback. It would also help to check that ChatBridge and the activity produce the same view calls for the same reply.